This service screen no longer compiles against the base activity, which now expects the layout resource and the presenter to be supplied by overriding methods rather than properties. It needs to conform to that contract again so the user module builds, with unchanged screen behaviour.

Right now `UserServiceActivity` overrides `layoutRes` and `mPresenter` as Kotlin properties with getters. The getter for `mPresenter` builds a new `UserServicePresenter` and attaches the activity to it on every read. The base class probably now declares `getLayoutRes()` and `getMPresenter()` as plain methods, likely from Java. A Kotlin property cannot override those, so these overrides break. The other activities (`LmHistoryActivity`, `AddTouristActivity`, `UserLoginActivity` and the rest) already have the same conversion, plus `getContext()` where they override `context`.

I turn each property into an expression-bodied function override that returns the same value. The layout id stays `R.layout.user_activity_service`. The presenter body stays `UserServicePresenter().apply { attachView(this@UserServiceActivity) }`. I'm not caching the presenter here, because that would change behaviour beyond fixing the contract. The fresh-instance-per-read behaviour the doc comment describes carries over as it is and is worth a separate look.

Call sites that read `mPresenter` in Kotlin probably still resolve through the getter, but that needs checking. A test should confirm the project compiles, that this screen inflates `user_activity_service`, and that the presenter it gets is attached to this activity.